Gateway requests and automatic failover misbehave around the VPN tunnel. When the app registers a device with the cloud gateway, or requests a config from a server, the HTTP response stream is never closed and the connection is never released. This holds even when the body is an error or is not valid JSON. Separately, when the background failover thread switches gateways, it can bring the tunnel back up after the user has already asked it to stop. Connections should always be released, and a stop the user requested must win.

Both request paths in `VpnEngine` behave the same way today. One is the cloud registration that posts `public_key` and `device_name`. The other is the loop whose response status is `code2`. Each picks `getInputStream()` or `getErrorStream()` based on whether the status is in the 2xx range, and passes the stream to `readLimited` with a 32768-byte cap. Each then builds a `JSONObject` and moves on without closing the stream or calling `disconnect()`. If the body is not JSON, the constructor throws and the connection is simply left behind. I want the read and parse inside a try-with-resources on the stream, with `connection.disconnect()` in a `finally`. That way the connection is released on success, on an HTTP error and on a parse failure alike, and `response` is assigned inside the block. One thing still needs a look: `getErrorStream()` can return null. Try-with-resources skips closing a null resource, but what `readLimited` does with null is unchanged and should be checked. The same stream-closing belongs in `VpnUpdater.readJson`. There I only close the stream, because the caller hands in the connection and probably still owns it.

The failover problem sits in the `wg-kickstart` thread. It parses `forcedConfig`, checks `backend != null && running`, and calls `backend.setState(tunnel, Tunnel.State.UP, forcedConfig)` directly from its own thread. The check and the call are not atomic. A stop can run between them, mark the tunnel not running and take it down, and the kickstart thread then raises it again with the new config.

I could add a lock around the check and `setState`. But `worker` already exists, and other tunnel transitions probably run on it, so that is the natural place to serialize. I'd submit the check, `setState`, the short sleep and `isTunnelHealthy()` as one task on `worker`. A stop queued before it then runs first, and the `running` check sees the result. Writing the task as a Callable that returns null lets `Thread.sleep` throw without extra wrapping. Its failures go into the unread future, just as the outer `catch` already ignores them. The probe result stays ignored, as before.

Alongside this, the keep-alive service's auto-connect gate needs to stay shut while pause-on-home-Wi-Fi is on and the device is on home Wi-Fi. Otherwise a later network callback reconnects the tunnel. A test should pin that down: join home Wi-Fi again after the pause, then assert the engine stays inactive and no `(home_wifi)` connect shows up in the event log. I'd also want coverage that a stop issued during failover leaves the tunnel down.